Across the app, toast durations are passed as bare numbers, 0 and 1, instead of the named Android constants. Readers cannot tell which length is meant without looking it up. The toasts should name their durations explicitly so the code reads clearly, and behaviour must not change.

In OilStationPageCallback, the "no more data" toast passes 0 as its duration, and checkNetConnection passes 1. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG" exist only to explain these literals. That shows the numbers are not self-explanatory. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the values the framework defines, so how long each toast shows stays exactly the same. I prefer the constants over adding more explanatory comments, because a constant cannot drift out of sync with what it describes. Once the constants are in place, the existing comments are redundant and can go.

The same substitution applies to every callback, handler and activity that builds a toast with a numeric duration. That includes one fully qualified android.widget.Toast call, which I simplify to Toast; that file probably needs the import checked. The surrounding logic stays untouched, such as sending message 274 and calling stopLoading. No behaviour test is needed. A search for makeText calls that still take a numeric duration can confirm none are left.